On the sign-in page, a user opening it for the first time without location permission gets the "请检查定位权限" toast and a permission prompt. Granting it still does not give the page the fine location it checks for, so sign-in location never starts. The prompt should ask for what the page actually needs.

The check in Activity_SIGN tests ACCESS_FINE_LOCATION. When that is missing, though, it shows the toast and calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION. Accepting that dialog therefore grants the wrong permission. The next check still fails, and mLocationClient.startLocation() is never reached. The fix is to request the same permission the check looks at. I prefer this to loosening the check to coarse, because the GPS-provider branch and the sign-in position clearly want precise location. The request code stays 1, so whatever handles the permission result should keep matching. I still want to look at onRequestPermissionsResult to confirm it starts location when the grant comes back.

The sign-in test should stop pre-granting the permission. Instead it should read the activity's last permission request, grant exactly what was asked, and feed a granted result back through onRequestPermissionsResult. After that, the position text should appear and the record should be saved. That pins down that the page asks for fine location and that granting it actually begins locating.